The debug settings screen reaches its own view binding through a public static helper on the fragment that only returns the field. This indirection is confusing and widens the fragment's public surface for no benefit. Callers should use the binding directly, with screen behaviour unchanged.

In the fragment, the cancel button's click lambda reads the toggle state and the typed address through getBinding(this), even though it runs inside the instance and can use binding directly. It then stores both under debugEnabled and serverAddress with apply(). DebugTextWatcher calls DebugFragment.getBinding(fragment) in afterTextChanged to enable the toggle when the text is non-empty. The static method only returns self.binding, so it adds nothing. I could turn it into an instance getter, but that keeps the indirection. I am dropping it, and the lambda and the watcher will read binding themselves.

The watcher then needs direct access to the field, so I have to check binding's visibility from DebugTextWatcher. They are probably in the same package. I also need to search the project for any other caller of getBinding. Behaviour should not change, because the helper returned the same field, including when it is null after the view is torn down. A test should pin two things. Typing text enables the toggle and clearing it disables it. The cancel button should still persist the toggle state and the address under the same keys.